SessionViewModel builds its five-second sharing timeout with a project-local time-unit enum instead of the standard Kotlin duration unit that other view models are being moved to. It should use the standard unit so that all view models express durations the same way, with the same five-second behavior.

Today SessionViewModel sets up uiState through StateFlowFactory.stateIn with a sharing policy from k0_2.a(2, …). The timeout passed to k0_2.a is five seconds in milliseconds. To get that value, the code builds a duration with b_2.U(5, TimeUnits.SECONDS) and converts it with Durations.toMillis. TimeUnits is a separate local enum, while sibling view models such as UploadViewModel and FolderPickerViewModel are switching to kotlin.time.DurationUnit. Leaving this class on the old enum would probably keep two parallel unit types in play, and b_2.U may only accept one of them.

The fix is small. I replace the time.TimeUnits import with kotlin.time.DurationUnit and pass DurationUnit.SECONDS to b_2.U. The Durations import stays, because toMillis is still used. I keep the initial value, InitialState.INSTANCE, and the first argument 2 unchanged. A test should check that the sharing timeout still comes out as 5000 milliseconds and that uiState still starts as InitialState.INSTANCE. I should also search for any leftover uses of TimeUnits elsewhere before removing that type.